The district-loading response handler on the registration form stores the server's "result" flag in the form's `stateText` field. That field's name suggests it holds state text, not a response status. The states handler writes the same field, so anything reading it for a state could pick up "success" instead.

The handler is also hard to follow. It uses names like `j`, `j1`, `jiyo`, `k` and `pd`, and it builds a map that is never used.

I want the status kept in a clearly named place of its own and the handler made readable, with no change to how districts are loaded or shown.

Right now `DistrictLoadCallback.onResponse` dismisses the progress dialog and reads the "DATA" array. It takes element 0's "result" into `registration.stateText`. On "success" it loops from index 0 over every element. For each one it builds a `KeyValue` from "districtName" and "districtId" and adds it to `filteredDistrictItems` and `districtItems`. It also appends the name and id to `districtNames` and `districtIds`. Finally it sets an `ArrayAdapter` over `districtNames` on `districtSpinner` and attaches the selection listener. Inside the loop a `HashMap` is created on every pass and never touched, and it is the only reason `java.util.HashMap` and `Map` are imported.

The real issue is where the status lands. `stateText` is named for state data, yet two callbacks overwrite it with a status string. The sibling listeners have the same pattern: the status goes into `categoryTitle`, `title` and `selectedCity`. I'd rather give the result flag one consistently named status field across these screens than keep reusing whichever string field happens to exist. Renaming only the locals would leave that confusion in place. So `Regestrationform` needs to declare the new field. Any other code that reads `stateText` expecting the status still needs a look, and so does code that reads it expecting a state.

Everything else stays behaviourally the same. The loop still starts at 0, so the status element is also read as a district and must carry both keys. An empty "DATA" array or a missing key still throws `JSONException` after the dialog has already been dismissed. The lists are still appended to, not replaced. I'm only renaming the locals to `statusObject`, `districtObject`, `district`, `i` and `districtAdapter`, renaming the constructor parameter to `progressDialog`, and dropping the dead map and its imports.

A test should feed a response whose "DATA" holds success-flagged entries with names and ids. It should check that the status field reads "success" and that the four collections hold the entries in order. It should also confirm the spinner gets an adapter over the names. A non-success result should leave the collections empty. Malformed input should still dismiss the dialog.